When resources finish loading, the audio engine is built with its sample rate, channel layout and encoding each written out twice: once for the track and once for its buffer size. One edit could easily let the two drift apart. These settings should be stated once, with playback unchanged.

Right now, after `extract(obb)` the loader creates `app.Engine` as a streaming `AudioTrack` on `STREAM_MUSIC`. It passes the literals 44100, `CHANNEL_OUT_STEREO` and `ENCODING_PCM_16BIT` to the constructor, and passes them again to `AudioTrack.getMinBufferSize`. Nothing ties the two sets together. If someone changes the rate or channel layout in one place only, the buffer would be sized for a different format than the track plays. I'll declare `rate`, `channels` and `encoding` as locals just before construction and use them in both calls. Class-level constants are the obvious alternative, but nothing else in this class uses these values, so locals keep them next to their only use.

The stream type, `MODE_STREAM` and the values themselves stay exactly the same, so behaviour should not change. In the loading activity test, I'm also giving the mismatched certificate literal a name, `OTHER_CERTIFICATE`, so the test reads more clearly. A test should check that a successful load still leaves the app with an engine at 44100 Hz, stereo and 16-bit PCM.